The game screen spells out the world size as bare numbers, 7.2f wide and 12.8f tall, in many places. They appear in the camera setup, the starting distance mark, the player and ground construction, the walls, the ground drawing and each new Collectable. The splash screen repeats the same numbers. If anyone changes the playfield size, every copy has to be found and edited by hand, and one missed copy puts physics, rendering and spawning out of step. The world dimensions should be defined once and shared by every screen that uses them. Game behaviour should not change.

Right now MyGdxGame builds its world camera with setToOrtho(false, 7.2f, 12.8f). It seeds distanceTraveled with 12.8f / 2f - 1. It passes 7.2f to Player, uses 7.2f / 2f for the ground body's position and half-width, and places rightBarrier at x = 7.2f. It draws the ground texture 7.2f wide with a height of (12.8f / 2f) - (12.8f / 4f). When spawning food it hands 7.2f and 12.8f to the Collectable constructor. These numbers all describe the same world box, but nothing ties them together, and SplashScreen has its own copies for its camera and logo layout.

I'm putting the two values in Main as WORLD_WIDTH and WORLD_HEIGHT. Main is probably already the shared entry point that the screens know about, so every screen can read the values there without being passed them. I could instead add private fields to each screen, but that would keep a separate copy per screen and the numbers could still drift apart. Passing the size through constructors would mean touching every constructor. I'll keep the constants at the values used today, 7.2f and 12.8f, so the camera view, the physics layout and the starting distance mark all stay as they are. The comment saying the starting mark is 5.4 units only holds while the height is 12.8.

Every occurrence in MyGdxGame gets replaced, including the arithmetic. For example, the ground's half-width becomes WORLD_WIDTH / 2f - 0.01f, so the small inset stays. The SplashScreen camera and its centring and vertical-offset expressions move to the same constants. The UI camera uses widthUI and heightUI, which are a separate pixel-space size, so it stays untouched. The Walls instance at x = 0 doesn't depend on the width. I'll also scan the other screens for similar hard-coded sizes and loop counts. InstructionsScreen's camera can use its own width and height fields. The FeedbackScreen and CreditsScreen loops can be bounded by their array lengths instead of literal counts.

A test should show that nothing moves. The world camera's viewport should still be 7.2 by 12.8. The first entry of distanceTraveled should still be 5.4. The right barrier should sit at x = 7.2, and the ground should be centred at half the width. It's also worth checking that every value derives from the two constants, so that a change to WORLD_WIDTH or WORLD_HEIGHT in Main alone moves the camera, the walls, the ground and the spawn range together.